When a message is forwarded from the recent-chat share screen, the app immediately shows "分享成功" and closes the screen. It does this without knowing whether the image or message was actually delivered. If sending fails, for example through a network error, the user is still told the share succeeded and loses the screen. The success toast and closing should happen only once the send really succeeds. On failure, the user should see "分享失败" and stay on the screen so they can try again.

Right now the share method in RecentlyChatShareActivity calls either sendImageMessage for an ImageMessage or sendMessage for any other MessageContent, and passes null where the result callback goes. Right after the send call it runs dismissPd, shows the "分享成功" ToastView and calls finish. The outcome is never observed, so the user is told the share succeeded no matter what. That is the whole bug: success is assumed at the moment the send starts.

I'll pass real callbacks instead. For images that is RongIMClient.SendImageMessageCallback, whose onError and onSuccess receive a Message, so I need to import io.rong.imlib.model.Message. For other content it is RongIMClient.SendMessageCallback, which receives an Integer message id. The last null argument to sendMessage stays as it is. Both callbacks feed one small helper that always dismisses the progress dialog, then either toasts success and finishes or toasts "分享失败" and stays open. One helper keeps the two send paths from drifting apart. The image callback probably also has progress-related methods; I still need to check whether they must be overridden.

Edge cases: the callbacks run after the user may already have left the screen, so calling finish or showing a toast late could be awkward. I'd like to confirm the SDK delivers them on the main thread before touching the UI. A test should check that a failed send keeps the activity open with the failure toast, and that a successful send toasts success and finishes, for both the image and the non-image path.